The page screen's search is still wired to the old PageStore, while the screen's state now lives in FolderViewModel. The dispatch branch that handles a new search query writes to the old store's query and job. It should drive FolderViewModel instead, so typing in the search box updates and restarts the search on the live model.

Branch 23 of DispatchingFunctionAdapter casts its receiver to PageStore. It loops on compareAndSet until searchQuery holds the new text, then cancels any searchJob. A new UserSearchBlock is launched on the store's scope only when the query has three or more characters or is empty. The component now builds a FolderViewModel under the PageStore alias, and UserSearchBlock now takes a FolderViewModel, so the branch has to follow. Otherwise the cast of the receiver and the block's constructor no longer match.

I keep the logic exactly as it is and only swap the names: filter for searchQuery, observeJob for searchJob, and viewModelScope for scope. The ordering still matters. The value is stored before the block launches, so the search reads it, and cancellation happens even when nothing new starts. A one- or two-character query stops the running search and starts nothing. The import changes accordingly. A test should check three things for the 2, 3 and 0 character cases: filter ends up holding the query, the previous observeJob is cancelled, and a new job starts only for 3 characters or an empty query.